When a favourited car has no gallery photos, the favourites list crashes while showing its row. The crash comes from trying to fetch the first image of an empty list. Such a car should still appear in the list, with its title and the usual placeholder thumbnail.

In onBindViewHolder, the adapter builds the thumbnail URL from getImages().get(0), casts the element to Image, and hands the URL to Picasso. It then builds the same URL a second time for the IMAGESLINK log. A car whose images list is empty throws IndexOutOfBoundsException on the first of those calls, and the existing comment admits this. I'll compute the link once, and make it null when the list is empty. Picasso's load with a null path probably just shows the placeholder and never fetches anything, which is exactly the behaviour I want. It also means I don't need a separate branch that sets the drawable by hand. The log line should then use String.valueOf(link), so a null link logs as text. I'll also update the comment so it describes the new behaviour.

For the test, I'll give a favourited car an empty images array in the backend data. I'll open the cars tab and lay out the recycler. The test should check that the row's title still reads "Toyota" and that the thumbnail bitmap comes from the car_showrooms drawable. I'm inferring that is the resource behind the placeholder `image`, and I still need to confirm it.